The program's settings are reached through several differently named singletons and accessors: Config.instance, Config.current, AppSettings.instance and AppSettings.INSTANCE. That makes it hard to know which object holds the current state. Every caller, including the wizard frame, should read one shared settings object under one name.

Right now WizardFrame binds its static config to Config.instance. It reads the language through config.getLanguage() to pick a local documentation directory under config.installDir. When no local doc file exists, it builds a web URL with config.getDocUrl(chapter + ".html"). Other classes reach the settings through Config.current, AppSettings.instance and AppSettings.INSTANCE, so the same state sits behind several names. I'm consolidating onto a single Config.INSTANCE, a Config that extends Settings and holds installDir. WizardFrame then has to follow the renamed accessors: getLanguageCode() and docUrl().

I'm keeping the static config field rather than pulling Config.INSTANCE inline everywhere. That way the rest of the class stays the same. The same rename has to happen in HtmlPages, ConfigNode, MainFrame4, FilterListDialog and the filter persistence classes. Any caller that still uses the old names needs a look. I'm also adding the jgoodies forms layout import, as MainFrame4 and FilterListDialog do. A test should check two things. The wizard's doc URL should resolve to the local file when it exists under installDir for the language code. It should fall back to docUrl for the chapter page otherwise.